The subscription classes that bridge reader callbacks into flows keep their `ProducerScope` in a field named `callbackFlow`. That name suggests a flow builder rather than the producer scope the field actually holds, which misleads readers. The field should carry a name that says what it is.

RequestBatterySubscription takes a `ProducerScope<ReaderBatteryInfo?>` and stores it as `callbackFlow`. On invoke it sends one converted `ReaderBatteryInfo` with trySendBlocking and then closes the scope, so later battery emissions never reach the collector. The sibling subscriptions use the same field name: battery exception and device busy, start-session success and error, and check-for-update exception and update. The name echoes the `callbackFlow` builder these scopes probably come from, but the object held is the scope, so the name reads wrong.

I am renaming the field to `scope` here and in every sibling class. It is a private constructor parameter, but a caller passing it by name would still need to change. Callers probably pass it by position, but I still need to check for any named arguments. The behaviour stays exactly the same: one send then close here, send-only in the exception and busy paths, and cancel in the start-session error path. The existing tests should pass unchanged, and it is enough to confirm that this class still emits once and then completes.